On the update-patient-address screen, a patient with no saved address gets a province dropdown that shows only its hint, so they cannot pick an address at all. When village, soi or street is left unfilled, the placeholder text shown in the field is submitted as if it were real data. And after a patient changes province, district or sub-district, switching back to the originally selected entry does nothing: the lower levels are not reloaded and stay wrong. All three should behave as expected, so patients can enter or correct addresses without getting stuck or saving bogus values.

Right now, onCreate prefills only when `patientAddressResponse?.addressLists` has a first entry, and prefillData is the only path that calls getProvince. When there is no entry, nothing loads the provinces, which is exactly what the existing comment says. The smallest fix is an elvis branch on that `let` that calls getProvince when there is nothing to prefill. This leaves the prefill path as it is, and I don't have to move getProvince out of prefillData and risk loading twice. One edge case: an entry that exists but is empty still goes through prefillData, which is fine as long as prefillData still fetches provinces.

For the submit handler, village, soi and street are read with `getText().getDataOrEmpty()`. These fields probably display PLACE_HOLDER when blank, and that text is sent to updatePatientAddress as-is. I'll map a value equal to PLACE_HOLDER to "". That matches how the unset province, district and sub-district already become "". A real value that happens to equal the placeholder would also be blanked, but I accept that.

The spinner listeners are the subtler problem. Each one guards its work with `isPrefill.not() && position != mSelectedPosition`, but mSelectedPosition is never updated when the user accepts a pick. It stays at the prefilled row, or at the hint position 0. So if the user picks another province and then picks the original one again, the pick equals mSelectedPosition and is swallowed. Districts are then never reloaded for it, and provinceSelected keeps pointing at the other province. I'll assign `mSelectedPosition = position` after an accepted pick in the province, district and sub-district listeners, so the guard tracks the last accepted row. I'll also update the comment, which currently says that even the hint is ignored. After this change, going back to the hint following a real pick is no longer ignored. The lookup by hint name probably yields null, and I need to check that the downstream `?.let` calls and clearing of the lower levels handle a null selection gracefully. I should also confirm that each spinner's listener keeps its own mSelectedPosition and does not share one field.

Tests should cover several cases. With no address entries, the province request fires and the spinner gets real rows. With placeholder-valued village, soi and street, empty strings are sent. After prefill, picking province B and then province A again triggers a district load for A, and the same holds at the district and sub-district levels. The initial programmatic selection during prefill still must not trigger a reload.